The view models log user actions and internal state transitions through an old action-logging helper. It is being retired in favour of the project's general logging call. The folders view model still goes through the old helper, and it should use the general call so logging stays consistent across the codebase.

In FoldersViewModel, changeFolder, mergeActionState, updateCurrentFolder and refresh each open with a call to logAction carrying a short label. updateCurrentFolder's label also includes the folders list. The sibling notice view model is moving the same way, replacing logAction with log in executeMain, executeAuxiliary and executeRollback. This file therefore has to follow, or it would keep depending on a helper that is on its way out. I am keeping the message strings identical so that existing log output and any grep-based debugging still match.

I am not touching the logic around these calls: the LOADING early return in refresh, the null branch in updateCurrentFolder, and the lookup in foldersList in changeFolder all stay as they are. I still need to check that log resolves to the intended extension on this receiver and that no other logAction callers remain elsewhere in the project. A test only needs to confirm that the module compiles and that behaviour is unchanged.